The menu subscreens check for the Back and Escape keys using raw numbers, and one of them uses character literals whose meaning is unclear. The checks should name both keys plainly and match across subscreens, with no change to how they behave.

In GameModeSelectSubscreen, onKey compares key_code against the char literals '\4' and '\203'. The second is an octal escape worth 131, so the pair matches libGDX's Back (4) and Escape (131) codes. The behaviour is right, but nobody reading it can tell that without working out the escape. Other subscreens use bare 4 and 131. LevelSelectSubscreen already uses Input.Keys.BACK but still has 131 for Escape. I'll replace both values everywhere with Input.Keys.BACK and Input.Keys.ESCAPE. Using the libGDX constants is clearer than rewriting the chars as plain ints, which would still be magic numbers. Each file that lacks the import needs com.badlogic.gdx.Input. I'll also reword the comments to speak of keys rather than codes.

The meaning must not change. In this file only a DOWN action of either key counts. It clears m_ButtonPressed to NONE and starts a FADEOUT using s_StandardMenuFadeTime, and it plays no sound. A test should check that Back and Escape on DOWN each start exactly that fade, and that UP and other keys do nothing.